When a content request fails (creating a post, replacing content, loading a page of content, or fetching the recognition config), the loading indicator for that request stays on screen indefinitely, because it is only cleared on success. The user sees a stuck spinner and can't tell whether anything is still happening. The loading state for each of these four requests should be cleared whenever the request ends, whether it succeeds or fails. That includes a failure while the response is being processed, not only a failure of the network call itself.

In `ContentViewModel`, each of the four request chains shows a loading state in `doOnSubscribe`. It clears that state with `doOnComplete`, placed before the `map` that extracts the result. `doOnComplete` fires only on normal completion. So when the API call errors, the matching `hideLoadingFor...` call never runs and the loading state stays set. Because the hide sits upstream of `map`, it runs only when the completion signal passes, which comes after `extractContentOfPost`, `extractContentOfPage` or `extractRecognitionConfig` has already handled the item. If one of those throws, `map` sends an error to the observer and cancels the upstream, so the completion never arrives and the loading state is never cleared in that case either.

I'm switching each chain to `doOnTerminate` and placing it after the `map`. It fires on both completion and error, and in that position it also covers exceptions raised by the extraction step. The hide then runs once per request, after the result has been processed. The threading stays as it was: the callback is still upstream of `observeOn`, so it runs on the io scheduler as before. I assume the hide methods already handle that, as they did for the old callback.

One edge case: `doOnTerminate` does not fire if the subscription is disposed. `doFinally` would cover disposal too. However, the show methods receive the disposable, so cancellation is probably handled there, and I'll leave that path alone.

Tests should check that each hide method is called exactly once on success, on an upstream API error, and when the extraction function throws.